When the all-faces album playback screen opens, its day-list screen reads its window controller from the shared playback data source. That source is not prepared for the face album beforehand, so the screen may start against an empty or stale source. Every launch should set the source up for the right kind of album first.

Right now AllFaceAlbumPlaybackActivity.launch sets the FollowedPersonManager playback mode and then calls createIntent with the devices, channels, times and config. Nothing in that call says which data source the screen uses. PlaybackListBaseActivity reads its window controller from PlaybackDataManager as it starts, so the source needs to be initialised before the activity exists. The shared createIntent is the one place every launcher goes through. Giving it a sourceType (0 cloud, 1 faces, 2 people) and a cloudEnabled flag, and having it call PlaybackDataManager.init with the first device and channel, covers all the launchers. Patching each activity's onCreate would spread the same setup around.

For the face album I pass 1, and cloudEnabled as albumType != 1. SingleFaceAlbumPlaybackActivity uses the same rule, cloud passes 0 and true, and people passes 2 and false. Because the sources are process-wide, tests have to release them between runs. A test should check that the face screen opens with a working controller after another source was used earlier.